When decoding XML, if setting a single-valued property on an object fails, the decoder prints a stack trace and keeps going. The object silently keeps its old value, so the caller gets corrupted data with no error. A failed property set should instead make the read fail.

In ContextDecoder, setValue appends the value to the collection when the property is ONE2MANY. For any other property it calls setValue on the underlying property inside a try block. The catch calls printStackTrace and nothing more, so the object keeps its previous value and decoding goes on as if nothing happened. Callers cannot detect this. The fix is to wrap the exception in an XMLStreamException and rethrow it. That is the exception type a reader already expects, so the read fails through the normal path. The message names the property and the object's class so the failure can be located, and the cause is kept.

setValue now declares throws XMLStreamException, and every call site within the class has to propagate it. I still need to check that those callers already declare it. The to-many branch is left as it is. A test should feed XML whose value cannot be set on a single-valued property, for example one whose setter throws or whose type does not match. It should assert that reading throws XMLStreamException with the cause attached, and that a normal set still works.